A few things in the ping screens misbehave. A server that is pinged again and now has the lowest ping goes back to its old row instead of moving to the top of the sorted list. Every time the ping screen is paused, a background thread pool is left running after its work is done, so threads pile up. After the language is changed, the recreated ping screen restores its old fragments, leaving extra games lists and a help dialog that does not work. I want these fixed and covered by tests.

In `ServerAdapter`, the insert position is worked out in a loop that only sets `itemPos` when it finds an entry with a lower ping. In the branch that runs when a server is being re-added, nothing resets `itemPos` before the loop. So when no entry is lower, the value left over from the removal stays, and the server returns to the index it came from. I'm resetting it to 0 before the loop. I'll pin this down with a test on a fresh adapter holding three servers with pings 50, 60 and 90. The last one gets a new ping of 50 and is added again. The expected order is that server first, then the other two. This also checks the existing rule that an equal ping goes ahead of the existing entry.

Both `onPause` methods create a new `Executors.newScheduledThreadPool(2)` on each pause, submit one task and drop the reference. A scheduled pool keeps its core threads alive until someone shuts it down, so every pause leaks threads. I'll keep the one-pool-per-pause structure and call `shutdown()` right after `execute`. That lets the queued tracking work finish and then lets the threads end. A shared executor would also work, but it needs lifecycle ownership these activities don't have now. To test it, I count live threads whose names start with "pool-" and whose stack contains `ScheduledThreadPoolExecutor`, which matches the default naming. I take the count before `launch.pause()` in the upload test and wait for it to return to that value after the upload completes. The upload and the marking of rows as sent still happen first.

The language switch recreates the activity, and `super.onCreate(savedInstanceState)` restores the fragments that were there. Those fragments get their game, server and listener assigned in code, not from the bundle. The restored copies come back without them, and the activity then adds its own fresh games list next to them. The restored help dialog has no listener either. Since nothing in these screens depends on restored fragment state, I'll pass null to `super.onCreate` in both `PingActivity` and `MainPingActivity`. In `MainPingActivity`, the games list can also be shown again when `onMeasurementsResult` arrives. Switching `add` to `replace` keeps a single list in the container in that case.

For the test, before switching language I open a game row in the English screen so that there is more than one fragment to restore. After recreation I assert that the support fragment manager holds exactly one fragment. Then I click `R.id.info` and check that `onboardingDialog.isAdded()`, which proves the help path works on the rebuilt screen. The existing drawer checks stay as they are.

A few related fixes go along with these. `ServerDetailFragment` now adds the ping bar on the main thread in `onPingUpdated` instead of on the io thread. Both Rx chains get error handlers so a failed tick is logged rather than raised as unhandled. `MapsFragment` clears `latencyByPosition` before grouping, so a recreated view doesn't double its markers. The existing chart test should still pass, with one bar per live ping.